The coin page of the buy popup still refers to the old names for the product catalog, the coin adapter's selection and special-offer calls, and the selection listener, while the rest of the billing and popup code now uses the newer names. The VIP page and ViewUtils already use them. The coin page should follow the same names so it builds and behaves like its sibling. Its non-scrolling list also relies on an override with an unclear name. That override should plainly be the vertical-scroll check, so the list inside the popup does not scroll on its own.

Today PopCoinFragmentNew builds its coin list from three sources in turn. If the catalog is used, it reads BillingRepository.InventoryHolder.coinList. On a tap it calls adapter.setSelectPosition and reports the SKU through listener.onSkuSelected with type 1. The POP_PAGE_INDEX handler also calls setSelectPosition, and the HAS_BUY_SPECIAL handler calls adapter.updateSpecial. The listener field is typed as ViewUtils.OnSkuSelectedListener. BillingRepository now exposes the catalog as the SkuCatalog object with a coinList property. PopVipFragmentNew and ViewUtils call setSelectedIndex, use ViewUtils.CoinSelectListener and call onCoinSelected. So this fragment is the one left on the old names, and it probably no longer compiles against them.

The fix is a straight rename to the current API, with no change in behaviour. The catalog stays the last fallback, after the two earlier sources. A tap still selects the row and reports type 1 with coinList[position]. The bus handlers still act only when the adapter exists, so if all three sources are empty, setChoose does nothing and getSelectedCoin returns null as before. I could keep a shim with the old method names on the adapter or listener instead. But the VIP fragment and ViewUtils already use the new names directly, and a second set of names would keep the confusion alive. The layout manager override becomes canScrollVertically returning false, which matches what ViewUtils does for its list. It is the standard RecyclerView hook, so the intent is plain. The comment above it still mentions m(), and I should bring it in line. I also need to check that CoinAdapter2 actually has setSelectedIndex and onSpecialBought. Anything that assigns listener here, probably the popup that hosts both pages, must pass a CoinSelectListener.

A test should pin down a few things. A tap selects that row and reports type 1 with the same SKU. A POP_PAGE_INDEX event moves the selection. A HAS_BUY_SPECIAL event reaches onSpecialBought. The catalog list is used only when the earlier sources are empty. The list does not scroll vertically.